When taking a photo for mother certification, Android may kill the activity while the camera app is in front. When the user returns, the captured image's file path is lost and the photo cannot be used. The photo paths should survive recreation so the capture completes.

MotherCertifiAct keeps the camera output location in two plain fields, mCurrentPhotoPath and PATH. Presumably they are set just before launching the camera intent and read again in the result callback. If the system destroys the activity during capture, because of low memory or a "don't keep activities" setting, onCreate runs again with fresh fields. The result callback then probably sees null paths and cannot find the image file. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore should happen before x.view().inject(this) and InitView, so anything they set up already sees the paths.

I'm using the Bundle rather than a static field or preferences because the state belongs to this one activity instance. ApplyRefundActivity and EditCertificationActivity hold the same pair of fields and need the same treatment, using the same keys. A null path saves and restores as null, which is harmless. A test should recreate the activity between launching the camera and delivering the result, then check that the picture loads.